After a reboot, reminders are re-armed by the boot receiver, but it does not arm them the way the share screen first does. It keeps its own copy of the repeat-interval arithmetic (minutes, hours, days, weeks, 30-day months), which can silently drift from the share screen's. It also picks between a one-shot and a repeating alarm based on the stored repeat flag, while the share screen's scheduling path always arms a repeating alarm. Restored reminders should fire on the same schedule they had before the reboot, with the interval rule defined in one place.

Right now the share screen's scheduling method zeroes the seconds on the calendar. It then works out `this.repeatInterval` inline from `repeatNumber` and `repeatType`, and calls `scheduleRepeatingAlarm` with it unconditionally. `BootReceiver` has a package-private `repeatInterval` helper written differently: a chained conditional picks a unit and multiplies by the parsed count. It also branches on `reminder.repeat` to call `scheduleAlarm` instead. The two interval rules agree today, but nothing keeps them in step, and the boot path's branching is a second difference from how the alarm was first armed.

I'll pull the interval logic out of the share screen into a public static method that takes the two strings and returns the interval in ms. The share screen assigns that result to its field and schedules as before. `BootReceiver` then calls the same method and arms with `scheduleRepeatingAlarm`, matching the share screen's path, and its own helper goes away. A static method on the activity is a slightly odd home, and a small utility class would be cleaner. But keeping it beside the code that first defines the rule is the smallest move, and the receiver can import the activity class without needing an instance. I keep the share screen's version rather than the receiver's because its comments and casting are what the screen has always used.

Edge cases matter here. The `(long)` cast has to come before the multiplications so large counts don't overflow int, and a month is 30 days. A `repeatType` outside the five known values returns 0 without parsing `repeatNumber`. A non-integer count with a known type throws `NumberFormatException`, just as it does now. What `scheduleRepeatingAlarm` does with an interval of 0 still needs a look, because restored reminders with an unrecognised type now reach it. Any other callers of the old boot helper also need checking, since it was package-visible.

A test should pin down exact values: "3" with "Month" gives 7,776,000,000, and "1" with "Minute" gives 60,000. A count large enough to overflow int in weeks must still come out correct. An unknown type gives 0 even with a non-numeric count, and a known type with a non-numeric count throws.